The VodArchivePlayer fields that ApplyVodInfoRunnable fills from vodInfo have names that say the wrong thing. The resolution string sits in a field called pendingUrl. The highlight start and end values sit in fields called savedWidth and savedHeight. Anyone reading this code would think it stores a URL and a video size, when it actually stores a resolution and highlight bounds. The fields should be named for what they hold, so the code can be maintained without misreading it. Behaviour must not change.

Right now ApplyVodInfoRunnable copies vodInfo.resolution into owner.player.pendingUrl. It then compares pendingUrl against "1280x1024" to decide resolutionSupported, which is true unless the resolution is exactly 1280x1024 on a device below HONEYCOMB. Later it copies highlightStart and highlightEnd into savedWidth and savedHeight. When the playlist is non-null and has more than playlistIndex entries, those values come from the selected playlist entry. Otherwise they come from vodInfo. The assignments are right, but the field names are misleading.

I am renaming in place rather than adding new fields alongside the old ones. Keeping both would risk the two sets drifting apart. I am renaming the fields on the player to resolution, highlightStart and highlightEnd, and this runnable's uses follow. The resolutionSupported check has to read the renamed resolution field, or the API-level gate would not compile.

The comment in the else branch still says "the size comes from vodInfo", which is now stale, and I should probably fix it. Every other reader of pendingUrl, savedWidth and savedHeight in the player needs a look, because a missed reference will not compile. I am doing the same clean-up elsewhere, such as the message ids and MemoAdapter's broadcasterId, but it does not affect this path. A test should pin that resolutionSupported is false only for "1280x1024" below HONEYCOMB. It should also pin that the highlight bounds come from the playlist entry only when playlistIndex is within the list, and from vodInfo otherwise.